The home screen test that sends a missing Bluetooth address to settings and back keeps a private helper of its own. The helper polls the whole semantics tree and accepts a label whether it appears as text or as a content description. That blurs what each step checks: the address notice is meant to appear as text and the PIN as a description, but either could pass by the wrong route. I want each wait to say exactly what it expects, using what the Compose test framework already offers, and to keep the same five-second patience while the UI catches up with the controller's state.

Right now `aMissingBluetoothAddressIsFilledInSettingsAndStartIsOfferedAgain` calls a private `shown(label)` twice. Inside `compose.waitUntil(5_000)` it fetches every node matching `onAllNodesWithText(label)` or `onAllNodesWithContentDescription(label)` and stops once either list is non-empty. The first call waits for the `wireless_notice_bt_address` string after Start is pressed. The second waits for the `home_pin_description` string, formatted with `app.wireless.state.value.pinCode`, once the phase reaches `WAITING_FOR_SCAN`. The "either one" rule is looser than the test means. The notice is read as text and the PIN as an accessibility description, and a helper that accepts both would still pass if either one showed up in the wrong form.

The framework already has `waitUntilAtLeastOneExists(matcher, timeoutMillis)`, which takes a semantics matcher. So I use `hasText` for the notice and `hasContentDescription` for the PIN, each with 5_000 to keep the current timeout. With both call sites gone, the helper has no other use in this class, so I delete it along with the `onAllNodesWith…` imports. I also import `ExperimentalTestApi`, `hasText` and `hasContentDescription`.

I could keep `shown` and give it a flag for which kind of label to look for. That would just rewrite what the library gives directly, and one explicit line per wait reads better. `waitUntilAtLeastOneExists` is marked experimental, so the test method needs `@OptIn(ExperimentalTestApi::class)`. I put the opt-in on that one method rather than on the class, so the experimental API stays confined to where it is used.

One subtlety: the PIN text is built from `pinCode!!` right after the phase wait, just as it is today. The PIN should already be set at that phase, but if it were null the test would still fail fast. The test itself keeps checking the same things: the notice appears, the settings round trip works, Start is offered again and the PIN is shown before the session stops and returns to `IDLE`.